The coroutine bodies across the app, starting with ScrollPositionCollector, open with a call to an unclear helper, kc.b_2.F, to rethrow a failed resume result. That hides what the line does. The same check should be expressed through the standard Kotlin call, so readers see immediately that a failed result is rethrown.

Right now invokeSuspend in ScrollPositionCollector starts by passing obj to kc.b_2.F, then casts L$0 to a Pair and reads an int and a boolean from it. The comment in SetStateFromFlowContinuation says this first call rethrows when the resume result is a failure, so no state gets written. That is the same contract kotlin.ResultKt.throwOnFailure has. The trouble is the name: nothing about kc.b_2.F tells a reader what it does, and the same opaque call appears in every suspend lambda.

I'll swap it for ResultKt.throwOnFailure(obj) and add the kotlin.ResultKt import. I could keep the helper and add a comment at each call site, but pointing straight at the library function documents itself and is the same call in every file. The lambdas in the other classes get the same change. Before I remove anything, I still need to confirm that kc.b_2.F does only this and has no other side effects. A test should check that resuming with a failure throws before the Pair is read, and that a success still runs the body.